The room activity test for kept connections checks two things in one method: that reopening the same room reuses its kept connection, and that opening a different room releases the kept one. The same-room reuse is already covered by the audio room panels' minimise test. I want this test narrowed to the other-room release case and renamed to match, so each behaviour is pinned in one place.

Right now secondScreenReusesKeptConnectionOfItsRoomOnly opens room 1001, waits for the connection, then destroys the screen and checks that kept is not released. It then reopens 1001, asserts isResumeFromFloat, uses assertSame to check the helper is the same one, pushes a viewercount message and waits for "42 listening". After that it minimises again and opens 1002, expecting kept to be released and a new helper to connect. The middle reopen of 1001 repeats what minimisedRoomKeepsItsSeatsAndIsRestored in AudioRoomPanelsTest already does: it minimises, reopens, and checks the connection object is the same. Keeping both ties two test classes to one behaviour. The reopen also makes the 1002 step depend on a second minimise, which is not the thing this test is about.

So I'll drop the 1001 reopen, the viewer-count push and the second minimise and destroy. The 1002 open will come straight after the first screen is destroyed with the connection kept. I'll rename the method to keptConnectionOfAnotherRoomIsReleased and add a comment that points to the panels test for same-room reuse. With assertSame no longer used, its static import goes. The test still has to pin down that kept is not released after the first destroy, that the 1002 screen reports isResumeFromFloat, and that kept ends up released while the new helper gets a connectTime.